The bottom web-view dialog's binding class declares the wrong view types for its children, so it no longer matches its layout. It treats button_container as a single Button, layout_container as a plain LinearLayout, and web_view_container as a WebView. The layout now uses a horizontal row of buttons, a size-limited frame around the content, and a frame that hosts a web view added at runtime. The binding's field, constructor and lookup types need to match the real views. Otherwise callers cannot use them as what they are, and inflating the dialog fails or behaves wrongly.

Right now DialogBottomWebviewBinding types buttonContainer as Button, layoutContainer as LinearLayout and webViewContainer as WebView. Those types appear in three places: the public final fields, the private constructor, and the local variables in the bind method where ViewBindings.findChildViewById looks up R.id.button_container, R.id.layout_container and R.id.web_view_container. The dialog's layout no longer declares those widgets. The button area is a LinearLayout holding several buttons. The content wrapper is a SizeLimitFrameLayout from com.netease.cbgbase.widget, probably so the dialog's height can be capped. The web view slot is a FrameLayout, so the WebView is probably created in code and attached there rather than inflated. Because findChildViewById is generic, the mismatch surfaces as a ClassCastException at bind time, or as callers being unable to reach the container APIs they need.

The fix is to retype all three consistently. The fields and constructor parameters become LinearLayout, SizeLimitFrameLayout and FrameLayout, and so do the bind locals. The WebView and Button imports give way to FrameLayout and SizeLimitFrameLayout. I am keeping the ids and the missingId flow unchanged, so a missing view still raises the same NullPointerException with the resource name. I could fall back to a generic View or cast at the call sites instead, but the other binding classes being corrected alongside this one use precise widget types, and precise types keep callers honest.

Callers that used webViewContainer as a WebView need a look. They probably have to create a WebView themselves, add it to the frame and destroy it on dismiss. Callers that set a click listener on buttonContainer, or used it as a Button, need updating too. A test should inflate the dialog layout, call bind without a crash, and check that each field is an instance of its declared type.